The project-introduction screen still requests item details from the API with the http scheme, while the other item, appointment and coupon calls are moving to https. Every API call, including this one, should use https so the app reaches the backend consistently.

Right now upLoadData copies longitude and latitude from appContext and builds requestUrl with String.format. It joins a literal http base for the v3/Item/detail endpoint, getConstant() and the itemId, latitude and longitude query. It logs that URL and fetches it with AsyncHttpClient.get. The only thing that needs to change is the scheme in that literal, to https. The host, path, getConstant() and the three placeholders stay exactly as they are, so the response handling is untouched.

Pulling every base URL into one shared constant would be tidier. But each screen builds its URL inline, and the sibling fragments and activities are all getting the same one-word scheme change, so I'll keep to that pattern and not refactor here. The rest of the project still needs a check for leftover http literals, POST calls included. A test should confirm that requestUrl starts with https and still carries itemId, latitude and longitude in the same order.